When a user confirms an assignment transfer or an assignment output with the OTP code, and the flow began from the create-assignments list, the app tries to pop back to a fixed assignments list screen. That target no longer matches how the assignment-creation flow is entered, so after confirming, the user can end up somewhere wrong. After a successful confirmation, the user should land back at the start of assignment creation.

Today, for the "ASSIGNMENT_TRANSFER" and "ASSIGNMENT_OUTPUT" operation types, OtpConfirmMoneyFragment resets SessionStore. Then, when operationSource is "CREATE_ASSIGNMENTS_LIST", it calls FragmentNavigator.popBackTo with Assignments2Fragment's class name. That only works if that exact fragment is on the back stack. If creation was opened another way, the pop has no target, which is probably why the wrong screen shows. Rather than hard-coding another fragment name here, I'd hand the return to a FragmentNavigator.returnCreateAssignmentInit helper that takes the activity, so the navigator decides what "creation start" means. That also lets me drop the Assignments2Fragment import. The activity can be null if the fragment is already detached, so I guard with activity?.let and skip navigation then.

The "SUPPORT_CHAT" branches keep their popBackTo. The navigator helper still has to be written, and the other entry points need a look. PifDetailsFragment, for example, now passes a PURCHASE_PIF_IS_PORTFOLIO_OR_CATALOG_BUY flag. Tests should check that, for both operation types from "CREATE_ASSIGNMENTS_LIST", the user ends at the assignment-creation start. They should also check that support-chat returns are unchanged.